The countersign candidate picker loads its list through the base library's network observer, which only reports its own `DataException` type. Other failures on the way, such as a request or conversion error, probably never reach the user, so the screen just stays empty. Any failure loading candidates should show a long toast with its message. Successful loads should still tick the people already chosen. This should also be testable under Robolectric.

Right now `OACounterSignSelectedActivity` subscribes to the `oa/countersign/candidates` stream with an anonymous `BaseDataObserver`. Its `onNext` marks each `OAPostDocItemNextPointVm` as checked when `sent` contains its id, then hands the list to the adapter. Its `onDataError` toasts `e.getMsg()`, but only for a `DataException`. How `BaseDataObserver` treats any other `Throwable` is up to the base library, and I should look at that rather than assume. Either way, this screen should not depend on it. I'll use plain RxJava `subscribe` with two lambdas. The success lambda keeps the same check-marking and `adapter.setData(items)`. The error lambda toasts `e.getMessage()` for any throwable. Inside a lambda, `this` already means the activity, so the qualified `OACounterSignSelectedActivity.this` is no longer needed. The two base-library imports can go. One edge case: `getMessage()` can be null, so I need to check that `ToastUtils.show` copes with a null message.

`FlowNodeActivity` and `OAPostDocNextPointUserChooseActivity` use the same observer pattern, so they get the same treatment and the three screens behave alike. A Robolectric test against the local OA server rule should pin down two things. First, candidates already in `sent` come back checked in the adapter. Second, a failing endpoint produces a toast that `ShadowToast` can read, instead of failing silently.